The FFmpeg log-level enum and its members have meaningless names (b_2, d, e), so code and tests reading a native level are hard to follow. Callers should be able to use a descriptive type with clearly named lookup and value accessors, with unchanged mapping behaviour.

The enum in com.arthenica.mobileffmpeg holds the FFmpeg levels with their native values, from AV_LOG_STDERR at -16 up to TRACE. It also has a static lookup that maps a value back to a level. That lookup compares against each constant's value in turn from AV_LOG_STDERR to AV_LOG_DEBUG and returns AV_LOG_TRACE when nothing matches. Right now the type is b_2, the value getter is e() and the lookup is d(). Because of those names, an assertion like b_2.d(24) tells a reader nothing. I am renaming the type to Level, the getter to getValue() and the lookup to from(int). The if/else chain stays exactly as it is, so the behaviour cannot drift.

Every reference has to move with the rename. That means the import and the three assertions in LibraryPiecesTest. Any other callers of b_2 elsewhere in the project probably need updating too, and I still need to look for them. The test should keep pinning three cases: 24 gives WARNING, -16 gives STDERR, and the unmatched 20 falls through to TRACE.